The goods-paging model in the classify product screen still calls the old shop-goods API method names for home and category goods, which are being renamed. It should keep loading the same pages through the renamed methods so the module builds and browsing keeps working.

Right now ProModel branches on type: 0 fetches home goods through getHomeGoodsPage with page, size, shopId and isHome, and ignores id. Any other type fetches a category page through getClassifyGoodsPage with id, page, size and shopId. The ShopGoodsApi methods are being renamed across the models. HomeProModel, CommandModel, CartModel and NewComersModel now call getGoodsPageList and goodsGetPage, so these two calls have to move too or the file stops compiling. I only swap the method names and keep the branching and argument order as they are, so the behaviour stays the same.

One thing needs care. getGoodsPageList is called with different argument shapes in different models. Some pass isAsc and isAll. Others pass classifyId, pageNo, pageSize and a recommend flag. That suggests overloads. I need to check that page, size, shopId, isHome resolves to the overload that behaves like the old home-goods call and not another one. The other models also drop nullability on their return types, so ProModel's declared return type probably needs a look to match whatever the renamed methods return. A test should pin down that type 0 hits the home goods endpoint with shopId and isHome, and that any other type hits the category endpoint with id first.